The location-settings callback used by the dashboard is hard to read and leans on unchecked types. It implements the raw, ungeneric result callback, takes a general result and casts it to the location-settings result. It compares the status code against the bare numbers 0 and 6, and it copies the fragment field into a local alias for no reason. The same alias pattern appears in the dashboard's pull-to-refresh listener. I want these cleaned up so that the type is checked at compile time, the status codes say what they mean, and behaviour does not change.

Today LocationSettingsCallback implements the raw ResultCallback and overrides onResult(Result). It immediately casts the argument to LocationSettingsResult, reads the Status, and branches on the status code. When the code is not 0 and equals 6, it sets fragment.locationRetries to 3 and starts the resolution dialog with request code 2000, swallowing SendIntentException. Other nonzero codes are ignored. When the code is 0, it calls getLocation() if DashboardFragment.hasPermissions passes, and otherwise requests locationPermissions with request code 100. Throughout, it works through a local locationFrag that just mirrors the final field.

I'll parameterise the interface as ResultCallback<LocationSettingsResult>. That lets onResult take a LocationSettingsResult directly, annotated @NonNull, and the cast goes away. This is better than keeping the raw type and guarding the cast with instanceof: the generic signature is what the API is designed around, and it turns a possible ClassCastException into a compile error. Wherever this callback is registered on a pending result probably still needs a look, to confirm it is typed for location settings. For the codes I'll use CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED. Those are 0 and 6, so the comparisons behave exactly as before. The request codes 2000 and 100 and the retry value 3 stay as literals, since the dashboard's activity-result and permission handlers probably match on them. I'll drop the locationFrag alias and use fragment directly. The existing comments still describe the 6 case and the ignoring of other codes, and they remain true.

In DashboardRefreshListener I'll do the same alias removal and rename manager2 to manager and locationMessage to message. That listener's behaviour stays identical. A test should feed results with codes 0 and 6 and some other nonzero value. It should check that the retry counter and resolution happen only for 6, that nothing happens for the other nonzero code, and that the permission branch is chosen correctly on success.